The main activity does not build against the Android support library. Its tab pager adapter and its two dialogs, the exit prompt and the rate-the-app prompt, refer to support classes and methods by short, unclear names that are not part of the library's public API. The activity should compile against the real support library and keep working exactly as it does now. The tabs should show the same fragments. Both dialogs should keep their title, message, buttons and click behaviour, and the first-run preference should still be cleared. This matters because nothing else in the app can be built or shipped until it does.

The activity imports `android.support.v4.app.p`, and its inner `TabAdapter` extends `p` and overrides `a(int position)` to return the fragment at that index. The dialogs build through `android.support.v7.app.b.a`. They call `a(String)` and `b(String)` for title and message, `a(String, listener)` and `b(String, listener)` for the two buttons, and `c()` to display the dialog. None of these names exist in the support library, so the file fails to compile, and the other pieces of the app depending on it fail too.

From the way they are used, each unclear name matches a public API. `p` is the abstract pager adapter that takes fragments, which is `FragmentPagerAdapter`, and its abstract per-position factory `a(int)` is `getItem`. `b.a` is `AlertDialog.Builder`. The single-string `a` and `b` are `setTitle` and `setMessage`. The two-argument `a` and `b` are `setPositiveButton` and `setNegativeButton`. `c()` is `show()`. I keep every mapping one-to-one, so "No" stays in the positive slot and "Yes" in the negative slot with their existing listeners, and behaviour does not shift. The other choice is a shim that keeps the short names, but that hides the real API and breaks again with any library update. Switching to the framework `android.app.AlertDialog` would change the look and the support dependency, which is not wanted here. I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` inline rather than adding an import, so the rest of the imports stay as they are.

Other parts of this file still need a check for the same kind of short names. The rest of `TabAdapter`, such as its count and title methods, probably also overrides members with odd names. The middle of the exit dialog's "Yes" handler, which goes on after the `Appodeal.isLoaded(128)` check, may do the same. The `@Override` annotations help here: once the superclass is the real `FragmentPagerAdapter`, any method left with a wrong name fails to compile instead of silently becoming a dead method. Other files that pull in the same support packages may need the same treatment.

A test should confirm the following:
- The module compiles.
- The pager returns the fragment added at each position.
- The exit dialog shows the app title, the quit message, and "No" and "Yes" on the same buttons as before.
- The rate dialog opens the store intent on "OK".
- After the rate dialog is shown, `isFirstTime` is false in the default preferences.